The Stalker portal client class is called ApiClient2. The name says nothing about what the class does, and the "2" suggests it is a temporary second version. It is used in many places: link creation, episode and film file lookups, short EPG, simple EPG tables, genre pages, guide sync and the stream URL resolver. Someone reading any of those call sites cannot tell that it is the Stalker portal client. The class should carry a name that says it is the Stalker client, and every use of it should be updated to that name. Behaviour must not change.

The portal helpers here are request, createLink, EpisodeUrlRequest, ShortEpgRequest and FilmFileLookup. They all depend on a class named ApiClient2. request is an extension on its Companion that takes the client as an argument. createLink is an extension on the client itself. The helpers call the companion's encode to escape query values and stripSuffix to drop the player tag from a create_link answer. None of that logic is wrong. The trouble is the name. This client only ever talks to a Stalker portal: it sends the MAC and token and handles the JsHttpRequest=1-xml type, action and cmd queries. "ApiClient2" hides that. It also reads like a leftover next to some first client.

I'm going with StalkerClient. It matches names already in use around it: StalkerHttpRequest, StalkerSession, PortalStalkerResolver and the "Stalker-only" assertions in StreamUrlResolver. I'm not adding a typealias or a deprecated alias. The class is internal to the app and there are no outside callers to protect, so a clean rename everywhere is simpler than living with two names. I'm also not splitting the companion helpers into a separate object. That would change the shape of every call site for no gain. The rename keeps the same members and only changes the type name, so the receivers and companion calls stay as they are.

In this file, the request extension moves to StalkerClient.Companion and its client parameter becomes a StalkerClient. createLink becomes an extension on StalkerClient. Every ApiClient2.encode, ApiClient2.request and ApiClient2.stripSuffix in the three request classes switches to the new name. The URLs they build, the null and blank fallbacks, and the "/media/file_…mpg" default all stay exactly as they are. So does the check that treats more than one data entry as a catalogue.

Other places have to follow. StreamUrlResolver takes the client as a constructor argument and exposes it through its client property. It also calls normalizeMac and stripSuffix in several branches, and it builds the simple-EPG URL through encode and request. PortalStalkerResolver encodes episode and create_link arguments. StalkerLiveImport encodes the genre id. GuideSyncTask is written in Java and casts its subject to the client. It calls the static buildRequest, reads httpClient, and references the Companion before throwing the HTTP error. Those Java casts and static calls are easy to miss, because a Kotlin-aware IDE rename may not catch every one. I'll do a project-wide text search for ApiClient2, including imports, DI wiring and tests, and make sure none is left. The class declaration itself also needs renaming, probably along with its file name.

There are edge cases to check. An overload or extension named request or createLink on another receiver could become ambiguous after the rename, so I'll look for one. Any use of the class name in reflection, logging or serialized state would change behaviour. I'll check for that, although it seems unlikely for a network client. A ProGuard or R8 keep rule that names the class would also need updating.

For tests, a compiling build already proves most of this. Beyond that, I want tests that pin down that behaviour is unchanged. createLink should still return the stripped cmd from both the object and the array form of the answer, and it should still throw PortalException when the link is blank. EpisodeUrlRequest should fall back to the file-id path when cmd is blank. FilmFileLookup should report a catalogue when data has more than one entry. Any existing tests that mock ApiClient2 need to switch to StalkerClient and should pass without other edits.